In WeatherService.updateWeatherInfo, the weather query cursor is held in a local named just "c", which makes the loop that collects location URIs harder to read and follow. Give the variable a descriptive name without changing how the method behaves.

At the moment updateWeatherInfo declares a Cursor called c. It sets c from contentResolver.query on WeatherProvider.WEATHER_CONTENT_URI, checks it for null, and logs the count. It then walks the rows, builds a records URI for each row from the "id" column, and closes c. The one-letter name hides what the object is, so I want to rename it to cursor everywhere it appears in the method. This is purely a readability change. The null check, the logging, the URI building and the close all stay exactly as they are.

The variable is local to this method, so nothing outside it is affected. I'll still look through the method for any later use of c that I might miss. The null initialisation followed by reassignment could be folded into one line, but I'm leaving that as it is so the change stays a plain rename. A rename like this doesn't need a new test. A compile and the existing behaviour are enough to check it.